Every stacked view in the codebase extends a base class called View2. The "2" suffix is confusing and suggests an older View exists alongside it. The base class should simply be called View, and every view, including the mail context menu, should refer to it by that name.

Today MailMenuView imports View2 from com.belrivio.badger.screen.stack and extends it, like many other views across the project: help popups, effect views, HUD pieces and tutorial overlays. DelegateNode's buildView override also returns View2. The suffix carries no meaning for callers, so the cleanest fix is to rename the base class itself rather than add an alias or a second subclass. An alias or subclass would leave two names for the same thing. Renaming means every import and every extends clause moves to View in the same step.

For MailMenuView the edit is only the import and the superclass. Its setup ordering and the package-private field read by MailMenuClickListener stay as they are. I still need to check that no other class named View is imported alongside it in any touched file, to avoid a clash. I also need to confirm that no remaining references to View2 exist anywhere. The build compiling cleanly is the real test, along with any existing view tests still passing unchanged.